The class-group actions (send, draft changed, group selected or cleared, broadcast selected) read and write their state through separate get and set helpers that take the state holder as an argument. This is indirect and hard to follow. State should be read and assigned directly, with the same behaviour.

Today ClassGroupSend reads the draft through getClassGroupDraftMessage(classGroupDraftMessage) and the group through getSelectedClassGroupId(selectedClassGroupId). It clears the draft with setClassGroupDraftMessage(classGroupDraftMessage, ""). Each helper just wraps a holder the class already has. I'll read and write `.value` on these holders directly, and do the same in ClassGroupDraftChanged, ClassGroupCleared, ClassGroupSelected and BroadcastSelected, so that no action goes through these helpers any more. The holders probably expose a mutable value already, so I'm not introducing a new abstraction. I'm removing one. The helpers themselves probably live in other files, and once nothing uses them they can go, but I still need to check for other callers before deleting them.

The behaviour must stay the same. The content is trimmed, and a send happens only when a group is selected and the text is not blank or a uri is present. The draft is cleared only after a send, so a skipped send keeps the text. Tests should cover all three outcomes: a send that clears the draft, a skipped send because no group is selected, and a skipped send because the text is blank with no attachment. A further test should check that the draft stays untouched in both skipped cases.